The cancel button in RemarkNameDialog still uses its own inline click lambda, while other screens now route their clicks through the shared ClickDispatcher. Cancel should go through the same shared handler, with its behaviour unchanged: run the optional cancel callback, then close the dialog.

Today the cancel listener is an anonymous lambda. It checks whether this.onCancel is non-null, invokes it if so, and then calls dismiss(). AppUpdateDialog's cancel button has the same shape and is moving to ClickDispatcher case 4. The NumberPickerDialog confirm button is moving to case 13, and other click sites are moving to their own case numbers. Keeping one dialog on its own lambda leaves two ways to wire clicks, so I'll pass new ClickDispatcher(this, 5) instead. The confirm lambda stays as it is.

The risk is in what case 5 actually does. I still need to check that it casts its owner to RemarkNameDialog and does exactly what the lambda did: null-check onCancel, invoke it before dismissing, and always dismiss. ClickDispatcher lives in app.album.ui, not app.typetoken, so onCancel has to be reachable from there. It may need an accessor or wider visibility, which I have to confirm. A test should pin down two cases. With a callback set, a cancel tap calls it exactly once and then dismisses. With no callback, the tap only dismisses and does not throw.